The episode data class in the BigUIChangeAG widget package is misspelled as `AGEpsodeEntity`. That typo spreads into imports, fields and the popup's listener signature, which makes the code harder to search and read. The class should be named correctly everywhere it is used, with no change in behaviour.

The data class holding one episode's url and title is called `AGEpsodeEntity`. The full-screen episode popup, `VideoEpisodePopup`, takes a list of it and passes it back through `EpisodeClickListener.onEpisodeClickListener`. The detail activity and the source-select handler build and store these entries. A plain rename is what's needed. A typealias keeping the old name would only preserve the typo, and no external callers depend on this name.

Because the listener interface is part of the rename, `VideoDetailActivity`'s override has to change in the same step or it stops compiling. The same goes for its `episodeList` field, the places that build entries, and the import in `VideoSourceSelectHandler`. The class's file moves along with it. It has only the two properties, so equality and behaviour stay the same. The compiler is the real check here. A grep for the old spelling afterwards should find nothing, including in any other modules that still need a look.